The variable names in the boundary-locating code no longer describe what the values do, which makes the class hard to read and easy to break. The step derived from the image height is called a width increment and the other way round. In the run-scanning helper, names suggest white and black X/Y pixels when they really hold a midpoint and the two ends of a run. I want the names to say what each value is, so later fixes to the edge tracing can be reviewed with confidence. Detection results must not change.

In the main locate routine, `incrementWidth` is computed as `Math.max(1, height / 256)` and `incrementHeight` as `Math.max(1, width / 256)`. Each is then passed to `traceEdge`, and the argument positions tell me how it is used. `incrementWidth` always sits next to `centerY`, and the point it produces feeds `top` or `bottom` through `getY()`. So it is the vertical step, and it is also scaled from height. `incrementHeight` sits next to `centerX` and yields `left` and `right` through `getX()`, so it is the horizontal step. Both names are backwards. I'll call them `deltaY` and `deltaX`, which matches the centerY/centerX pairing and probably the parameter order of `traceEdge`. I should confirm that order against its signature before settling on the names.

`findRunBounds` has the same problem. `firstWhiteX` is just `(start + end) / 2`, the midpoint both scans begin from, and the helper handles horizontal and vertical scans alike, so an X suffix is wrong either way. `firstWhiteY` is `left + 1`, the first index of the run. `lastBlackX` is `right - 1`, its last index. These become `center`, `runStart` and `runEnd`. The returned pair and the `runEnd > runStart` check keep their exact meaning. A run whose ends coincide or cross still returns null.

I'm keeping this to local renames rather than also restructuring `traceEdge` calls or extracting the scan loops. Mixing behavior changes into a rename would make the review much harder. Nothing is renamed outside these methods, and every name is a local variable, so no callers or other files are affected. The risk is a slip during substitution, such as putting `deltaX` where the vertical step belongs, or leaving the negation off for pointA or pointB. I'll recheck that pointA (both calls) and pointD use the vertical step with signs −, −, + in that order, and that pointB and pointC use the horizontal step with −, +.

For tests, the behavior has to be identical. I'd pin the four result points for a couple of non-square images, where a height/width mixup would actually change the step sizes. One image should be smaller than 256 in some dimension so that the `Math.max(1, …)` floor is exercised. Existing tests should pass untouched.